The login screen's code is hard to read and maintain. Many names are placeholders (`intent5`, `mm`, `uuu`/`ppp`/`ccc`/`chep`, `che`, `nnn`, `usuuu`, `elll`) that say nothing about what they hold. Some values are computed and never used. `findViewById` results are cast for no reason, and Base64 calls pass a bare `0` as the flag. The same habits appear in the other activities and the main adapter. I want this code to read clearly so it is easier to review and change. Login, session recovery, logout and download clearing must behave exactly as they do today.

Today `Login.onCreate` looks up each view with an explicit cast: `EditText` for `Username`, `PasswordEditText` for `Passwort`, `Button`, `CheckBox`, `ProgressBar` and `GifImageView` for the rest. The generic `findViewById` already infers the type from the field it is assigned to, so the casts are noise. This probably relies on a compile SDK that has the generic signature, and the same form is already used elsewhere, such as `mRecyclerView = findViewById(...)` in the notification screen. I can drop the casts here, in the alert dialog helper `alertdialo`, and in `Formulario`, `Splash`, `PrincipalScren`, `SinConexion` and `notificacion`, without changing what gets bound.

The bigger problem is naming. `preferencias(uuu, ppp, ccc, chep)` writes the keys "usuario", "pass", "codigo" and "estado". I want the parameters named after those keys. The value stays exactly the same. In `insertar`, the `che` flag holds "OK" or "NO" from `recordarme.isChecked()` and is stored as "estado", so `estado` is the honest name. `Splash`'s `nn` plays the same role and gets the same name. `usuuu` in `eliminarregistro`/`eliminareccion` becomes `usu`, matching the caller's variable. `mm` in the dialog becomes `lblMensaje`. The decoded display name in the welcome and "RECUPERANDO SESIÓN" toasts goes through a pointless `str` to `nnn`/`Nu` hop, so I collapse it into a single `nombre`. The `str` to `codigo` alias in `session` collapses the same way. The numbered intents `intent5`/`intent6` become plain `intent`, and `AdapterPrincipal`'s `utilg` becomes `currentItem`.

The method `elll` is called from the logout request's success listener and clears the "descarga" table, so I rename it `eliminarDescargas`. It is public, so I still need to check the rest of the project for other callers before renaming it. I am only doing renames and dead-code removal. I don't want to restructure the repeated ERROR1–ERROR5 branches. Merging them would be the tempting next step, but the recovery path calls different follow-ups per code (`eliminarregistro` for most, `cerrar` for ERROR3), and I want this pass to be trivially reviewable. So each branch keeps its own call, and I only inline the `int n` it passes to `alertdialo`. ERROR4 and ERROR5 keep passing 3, as they do now.

For dead code: `session` reads `pass2` from the password field and never uses it. Reading `getText()` has no side effects, so removing it is harmless. `usu2` in the same method is still used to build the encoded string, so that read stays. In `insertar`, the `Long aLong` result of `db.insert` is unused. I keep the insert call and discard its return value. In `notificacion`, `cantidad` is computed from the list size and never read. `getSharedPreferences("VALUES", 0)` becomes `MODE_PRIVATE`, which is the same constant.

The Base64 calls passing `0` as the flag get `Base64.DEFAULT`, which has the value 0. The encoded session code and the decoded user names therefore come out byte-for-byte identical. That matters because the server and the stored row in "seccion" must keep matching what earlier builds wrote.

There is no logic change to pin down, so the checks are about equivalence. The project should compile with the casts gone; a wrong field type would surface there. A fresh login with "recordarme" checked and unchecked should store "OK"/"NO" under "estado" in both the table and preferences. The welcome toast should show the same decoded name. Session recovery should show the same name and follow the same per-error handling. Logout should still empty the downloads table through the renamed method.